Tapping a shortcut in the timeline does nothing unless the shortcut carries a link. Shortcuts without a URL should open their own detail page instead, so that every timeline entry leads somewhere. Participant entries and linked shortcuts should keep behaving as they do today.

Right now onItemClick in TimelineFragment handles three cases. A ParticipantStarted or ParticipantFinished update navigates to that participant's detail sheet. A ListShortcut whose url is non-null launches an ACTION_VIEW intent for the link. Any other ListShortcut falls through with no branch and is silently ignored. A shortcut without a url is therefore dead to the touch, even though it has an id that could identify a page. I want to add a branch after the url check that navigates, through the fragment's NavController, to a shortcut detail bottom sheet using the shortcut's id. I'm following the same direction-object pattern the participant sheet uses. The sheet's destination and its directions class need to exist in the navigation setup, so I'll confirm that.

The order of the branches matters. The url check has to stay first so linked shortcuts still go to the browser, and the new branch only catches a null url. I'll update the doc comment to describe the fallback. A test should pin down three things. A shortcut with a url still fires the view intent. A shortcut without one navigates with its id. Participant updates are unaffected.